The app's shared component registry and the synchronizer component provider are moving to a single, consistent way of reaching their shared instances. The widget sync worker still reaches them the old way, so it stops building once that access is consolidated. The worker has to reach the registry and the synchronizer provider the new way. It must keep its current behaviour: it initialises the synchronizer component before reading it, and it attaches to and detaches from the registry around each sync run.

Today `getState` invokes `SynchronizerComponentProvider.initializer`, if one is set, passing the provider object itself, and then reads `component` from that same object. `j()` lazily builds a `LifecycleAttacher` from `ComponentManagerProvider.getInstance().registry`. It does this once before running `syncDataWidgetUseCase` and again afterwards if the holder is still null, then detaches so the component is released even when the sync returns an error. With the provider becoming something reached through an instance accessor, and the registry reached through `ComponentManager.instance` in place of the old provider class, these call sites no longer match.

In `getState` I fetch the provider instance once into a local. I pass that local to the initializer and read `component` from it. Calling the accessor twice would probably return the same singleton anyway, but a local makes it certain that the object the initializer fills is the object I read. A null initializer still means the component is read directly. In `j()` only the source of the registry changes. The lazy null checks, the order of attach, run and detach, and the detach on error stay as they are. The import switches from `ComponentManagerProvider` to `ComponentManager`, and other users of the old accessors elsewhere in the project still need a look. A test should pin down three things: the initializer receives the same instance whose component `getState` returns, the attacher uses the shared registry, and detach still happens after a failing sync.